The REST client's accessor for the API service is called getGithubSerivce. The name is misspelled and it points to GitHub, which has nothing to do with this app's backend. Every screen and adapter that makes a network call goes through it, including item customization, search, subscriptions, favorites and Paytm card handling. The name misleads anyone reading or searching the code, and it invites copy-paste of the typo into new code. The accessor should have a plain, correctly spelled name. Every caller should use it, and no request or response should change.

Right now RestItemCustomize reaches the backend through client.getGithubSerivce() in two places. The first is in setup, where it calls comboItems with item_id, vendor_id and the usual device and session fields, and its callback takes a CustomizeContributor. The second is addCustomizeToCart, which always sends one unit with GrandAmountSend from the most recent showCart, and its callback takes an AddCartContributor. Both calls are fine in what they send. The only issue is the name of the accessor they go through.

The cause is that name on the REST client. It is misspelled ("Serivce"), and "Github" probably comes from sample code the client was built from. It describes neither this API nor what the method returns, and the same call pattern shows up in activities, adapters and the Paytm add-card behavior. Renaming it to getService() says what it is: the single entry point to the service interface.

I could leave the old method in as a deprecated alias that forwards to the new one. That would let callers move over gradually. But every use is inside this project, and a leftover alias keeps the typo alive and gives two ways to do the same thing. So I'd rename the method on the client class itself and update every call site in one pass. Then the compiler flags any caller I missed, which is the main guard for a rename like this. I'll still search the whole project for the old string, including places the compiler won't catch, such as reflection or comments, and that needs a look.

The method is probably declared once on the REST client class. That declaration has to change along with every caller: ProductItemSearch's searchData and showCart, SubscriptionDetailActivity's fetchData, the favorite toggles in RestaurantDetailsRecycleViewAdapter and FoodDetailsRecycleViewAdapter, the getBinDetails and getPaytmModes calls in PaytmAddCardBehavior, and others in files I haven't walked through yet. At each site I change only the method name. The arguments, their order, the callback types and the success handling stay exactly as they are. That means the quirks stay too, like passing getISPname twice in the favorite calls. Those are out of scope here.

A unit test isn't worth much for a pure rename. What has to hold is that the project builds with no reference to getGithubSerivce left. A quick check should show that opening an item customization still loads the combo options, and that adding a customized item still posts to the cart with quantity "1". Search, subscription detail, favorites and the Paytm card flow should behave the same as before.